The database helper for work orders is named `OrdenTrabajoDateBase`, a misspelling of "Data". Every other helper in the `database` package uses the `DataBase` suffix, such as `EnvaseDataBase` and `PautaTrabajoDataBase`. The odd spelling is confusing and easy to mistype. It should be renamed to match the others, and the app should build and behave exactly as before.

The work order helper is misspelled as `OrdenTrabajoDateBase`, while its siblings `EnvaseDataBase`, `PautaTrabajoDataBase` and `UserDataBase` all spell it "DataBase". Callers also name their local variables `ordenTrabajoDateBase`, so the typo spreads into every use site. In this activity it is used where the order is looked up by `nro_ot` before the status change. Other callers include `PautaTrabajoActivity.completeFlow`, `PautaTrabajoFragment`, the signature dialog code that looks orders up by `id_ot` or `nro_ot`, and `ServiceManager.getData`.

This is purely a rename. I rename the class itself, every import, and the local variable names so they read consistently. I don't touch the query strings, the `getAllOrdenTrabajo`, `addOrdenTrabajo` and `close` calls, or the `get(0)` handling. Any behaviour quirks in those stay outside this change. An alias or deprecated subclass under the old name isn't worth it inside a single app module. A full-text search for "DateBase" should come up empty, which also covers references in files I don't have open. There is no behaviour to test here: a clean compile is the check, plus a quick smoke run of syncing and completing an order.